The photo index activity no longer lines up with the shared pieces it builds on. Its overrides and calls use names that the base activity, the item-click interface, the wallpaper, ad, image-cache and app-id helpers do not use, and its permission-rationale dialog is built through single-letter builder calls whose meaning is unclear. The sibling gallery activities are being aligned with the same common names, and this one should be too, so it compiles against them and reads consistently. Behaviour must stay the same: photo taps, thumbnail loading, wallpaper setting, the permission prompt, ads and the title.

This activity extends MivorioActivity and implements ItemClickListener, but its overrides carry names of their own: openPhoto for the click callback, shouldShowBanner, shouldShowAds, getScreenTitle, setLayout and loadAds for the base-class hooks. It also calls helpers by names such as imageCache.loadBitmap, WallpaperHelper.prefersChooser, hasCustomHandler and launchCustomHandler, AdLoader.load, AppIdProvider.getThemeIndex and setupTitle. The sibling galleries each use yet another set of names for the same concepts. For example, one uses onPhotoClick, another isBackEnabled and getSectionName, and a third canUseFallback and showFallback. The shared types are settling on one vocabulary, so every activity has to match it or it stops compiling.

So the job is to rename, not to redesign. The click callback becomes onItemClick, both where the activity implements it and where the view holder's onClick calls listener.onItemClick(position). The ad hooks become shouldShowAd, backed by helper.shouldShow(this, "none"), and loadAdBanner, which still calls super first and then AdLoader.loadBanner on contentAdLayout. The same loadBanner call replaces the direct AdLoader.load at the end of setup. The hook that returns false becomes isDetailActivity. The "Photo Index" string comes from getActivityType, the layout from setContentLayout, and the title from setActivityTitle. I am matching the names the siblings now use, not inventing new ones. That way one base class and one set of helpers serve all of them.

The wallpaper path keeps its shape. The pre-Gingerbread gate still reads "SDK at least Gingerbread, or the helper supports a chooser", now through supportsSetAsChooser. The ActivityNotFoundException fallback still prefers the helper's own activity before writing the asset directly, now through hasFallbackActivity and startFallbackActivity. The thumbnail binder keeps setting the tag before the cache lookup and clearing it on a hit. Only the cache method becomes loadDrawable, which still returns a BitmapDrawable or null.

The permission-rationale dialog is the one place where I rewrite rather than rename. The current chain, new android.support.v7.app.c.a(this) with .b, .a, .b and .a().show(), is unclear to read. I will use AlertDialog.Builder with setMessage for the rationale string, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both on the same listener, then create().show(). The labels are now stated explicitly. I still need to check that the listener's branches on which button was pressed line up with positive and negative. A sibling makes the same change, which suggests this is the intended mapping.

Two renames need a closer look. AppIdProvider.getThemeIndex becomes getAppId, but its result still goes into themeIndex when that field is -1. I need to confirm the renamed method returns the same value the theme lookup expects, not some other identifier. Second, because these are @Override methods, any base-class hook this file does not override has to be checked in the unchanged parts, and in the files not covered here, for leftover old names. A stale override would fail to compile, while a stale non-override would silently never run.

Tests should pin down behaviour, not names. Tapping an item should reach onItemClick with the adapter position and open the content activity, or do nothing if that class is absent. A cached thumbnail should be applied at once with its tag cleared. A cache miss should leave the tag set. When no activity accepts ACTION_ATTACH_DATA, the fallback activity should start if one exists. The rationale dialog should show the message with OK and Cancel, each leading to the listener's matching branch. The ad banner should still load into contentAdLayout.